On the strong-reminder prompt screen, once the 60-second ring-and-vibrate countdown runs out, it never starts again when the screen is resumed later. The reason is that it still counts as started. A later resume should be able to run a fresh countdown, so the reminder can alert again as intended.

In onResume the activity starts mCountDownTimer only when isCountDownTimerStart is false, and then sets the flag to true. That guard stops every resume from restarting the 60 s window while a countdown is already running. The comment says only onNewIntent and onDestroy clear the flag. When the timer expires on its own, its onFinish calls closeRingAndVibrator but leaves the flag true. So on a later resume of the same instance the guard skips the start, and ringing and vibration are never timed again.

The smallest fix is to reset isCountDownTimerStart to false inside onFinish, before closeRingAndVibrator, and to update the comment to name onFinish as a third place that clears the flag. I don't want to drop the guard altogether, because that brings back the restart-on-every-resume behaviour. A test should pin down two things: resuming while the timer is running does not restart it, and resuming after onFinish has fired does start a new countdown.